The cloud history list screen has fallen out of step with the code around it. Its view model, its sort and operation dialogs, and the parent view model's download-record switch have been reworked with new names and property-style state. The fragment still calls the old methods, implements the old sort callback, and observes the old LiveData, so it no longer builds. The history list needs to work against the current APIs again with exactly the same behaviour. That covers paging, search keywords, sorting, the download-record on/off switch, refresh and load-more handling, and multi-select.

Right now the fragment talks to HistoryViewModel entirely through accessor methods. It calls loadHistoryList(first) to fetch a page, setFileListType and setKeyword from the arguments, getPage and setPage for paging, getKeyword for the empty-search message, and setOrd and setIsAsc from the sort callback. It also observes historyData(). For the parent view model it calls setDownloadRecordState and observes downloadRecordState(). It implements SortHistoryDialog.ISortCallback through onSortRefresh and opens the operation dialog with bindFileData(fileData). None of these match the reworked view model and dialogs any more, and that is the whole problem. It is a broken build, not a logic bug.

The fix is a straight realignment. The view model now exposes plain mutable properties: fileListType, keywords, page, fileSortOrder and sortAsc. It loads through getHistoryList(first) and publishes through historyListData. The parent exposes historySwitch, set with setHistorySwitch. The sort dialog's callback is HistorySortCallback with onSortChanged, and the operation dialog takes its item through builder. The sibling set and recycle fragments move the same way, to ShareSortCallback, RecycleSortCallback, onSortChanged, builder and property assignment. Following the same shape keeps the three list screens consistent. I could instead keep thin wrapper methods in the view model so this file barely changes. That would leave two ways to reach the same state, and the other fragments are dropping the accessor style too.

The paging logic deserves care, even though it only changes syntax. The page counter still holds the page just shown, and it is advanced only after showListData has run and its result has gone into setNoMoreData. So the check that page equals 1 still means "this was the first page". The scroll-to-top and the search empty-message logic keep working. I'll write the increment as page++ on the property. That is equivalent to the old setPage(getPage() + 1) as long as page is a simple var. On a refresh error the page is untouched, so page equals 1 still means a failed refresh and anything else a failed load-more.

For the refresh layout I'll switch the enable toggles to explicit setEnableRefresh and setEnableLoadMore calls instead of assigning isEnableRefresh and isEnableLoadMore. The effect is the same: pull-to-refresh is off when the list is empty or in select mode, and back on when leaving select mode or when the history switch turns to "1". Explicit setter calls avoid depending on how Kotlin maps those setters to properties. I need to keep the condition exact: every non-null value of historySwitch reloads page 1, and only "1" re-enables refresh. The empty-view clicks still send "1" and the bottom bar still sends "0".

Beyond this file, the HistoryViewModel, the parent view model, SortHistoryDialog and OperateHistoryDialog must actually provide the members I now use. I still need to check that page is mutable, that keywords is non-null (isBlank is called on it), and that historySwitch is a LiveData rather than a function. The set and recycle fragments are moving to the same API shape, so their own callers will need the same care. Beyond those, any other screen that still uses the old names will probably fail to build too and needs a look.

A test should pin down the behaviour that must not drift. onSortChanged should store the sort field and direction and reload from page 1. After a successful first load, page should go from 1 to 2, and only then. A refresh error on page 1 should finish the refresh as failed rather than the load-more. A history switch of "1" should re-enable refresh and reload, while "0" should reload without re-enabling. A new search keyword while paused should set the deferred-refresh flag instead of loading.